The card that shows a post's money lines (deposit, consulting fee, and platform or key-partner commission) builds each line from local variables with numbered placeholder names like str2, spannableString2, str3 and spannableString3. The fee block and the commission block even reuse the same names, which makes the method hard to read and easy to get wrong when one block is edited. Give these locals names that say which amount they hold. The rendered text, colours, visibility rules and formatting must stay exactly as they are today.

In the card's binding method, the deposit line formats the deposit cast to int into a "%s元" string held in str2 and wraps it in spannableString2. It colours the whole string with master_card_color and appends it after the "保   证    金：" label. The rebate block runs only when getRebate() is strictly positive, and the commission block runs only when getCommission() is non-null and not NaN. Both blocks declare a string str3 and a span spannableString3. Each sits in its own scope, so the code compiles, but a reader can't tell from a name which amount it holds. The numbering also hints at an order or link between the blocks that doesn't exist.

I'm renaming each pair after the amount it holds: depositStr and depositSpan, rebateStr and rebateSpan, commissionStr and commissionSpan. I thought about pulling the repeated "format, wrap, colour, append" sequence into a helper, since the three blocks are nearly identical. I'm leaving that out. The blocks differ in small ways that are easy to flatten by accident: the deposit is cast to int, which drops any fraction, while rebate and commission are formatted as-is. The deposit span's end uses the string length, while the other two use the span length. Keeping this to a pure rename means the behaviour clearly can't change. The same kind of numbered-name cleanup is happening in other classes at the same time, for example titles1, stringBuilder1, id1 and getString2, so a plain rename matches that work.

The edge cases are all in conditions I'm leaving alone. A deposit like 99.9 still shows as "99元". A zero or negative rebate still hides rebateText. A null or NaN commission still hides commissionText. The commission label still switches on isKaJob(). The only risk is a missed reference, for example appending a span that no longer exists, and the compiler would catch that. Every new name is local to its block, so nothing outside the method depends on it.

A test can bind a post with a fractional deposit, a positive rebate, and a KA-job commission, then check that each TextView's text and colour span match what the current code produces. A second case should use a zero rebate and a null commission and check that both views are GONE.